The theme screen's code for the accent and primary colour spinners carries redundant casts to ThemeSetter.Style every time it reads a style out of ThemeSetter's style lists. It also names the stored colour "colorCat", which says nothing about what the value is. Both make the preview and preselection code harder to read and maintain. I'd like this cleaned up so the style lookups read plainly and the variable name says what it holds. Nothing the user sees should change: previews and the spinner preselection must behave exactly as they do now.

In FragmentTheme, the accent spinner's selection handler and the primary spinner's selection handler each fetch a style by position from ThemeSetter.getStylesAccent or getStylesPrimary. They then use its colours for the FAB tint, the app bar background and the notification bar. The two preselection blocks read the stored index from the pref_material_style_accent3 or pref_material_style_primary3 preference, take color1 of that style, and call setSelection for every entry in mColors2 or mColors1 that equals it, so the last match wins. Every one of these lookups casts the result to ThemeSetter.Style. Since I'm not touching ThemeSetter, the casts only compile away if those getters already return a list typed to Style, which they probably do, though I'll confirm their signatures before relying on it. If they do, the casts add only noise.

I'll drop the casts in all four places and rename colorCat to storedColor in both preselection blocks, because it is color1 of the style whose index is stored in preferences. I'm not merging the two near-identical preselection loops into a shared helper. That would be a structural change beyond a readability pass, and the explanatory comments sit next to each block as they are.

Behaviour must stay identical. The equality loop keeps its last-match-wins semantics and no break. An out-of-range stored index still throws from get and ends in onCreateView's catch, as the existing comment says. The comparison between a list element and storedColor is unchanged in form, so whatever unboxing happens today still happens. A test should pin down that a stored preference index preselects the spinner entry with the matching color1, picking the last one when colours repeat. It should also check that selecting a position still applies that style's color1 to the FAB or app bar.